The overlays panel's composable body is hard to follow because its local variable names don't match what they hold. The local called showEmptyHint actually holds state.listReady, and the one called loading actually holds state.overlaysLoaded. This means a condition like "connected and not loading" really means "connected and overlays not yet loaded", which is the opposite of what it seems to say. A comment exists only to warn about this. Generic names like intValue and str add to the confusion. Please rename these locals to say what they hold, without changing any behaviour, so the panel's visibility rules can be read and trusted.

Today the invoke method casts changedArg to an int it calls intValue and uses it in the shouldExecute check. It builds the description text in a local called str. It then copies two fields out of StudioUiState under misleading names: showEmptyHint gets state.listReady, and loading gets state.overlaysLoaded. These names feed four places. The retry button's guard is status == connected and not loading. The list block's guard is status == connected and loading. The empty-hint test is that overlays is non-empty or not showEmptyHint. The Add button's enabled expression also negates showEmptyHint. A comment sits above the declarations explaining that the names lie. That is the real cause of the confusion: each condition only reads correctly once you remember the mapping.

The fix is to name each local after the field it holds: listReady and overlaysLoaded. Now the retry guard reads as "connected and not overlaysLoaded", which matches the existing comment that retry shows only while overlaysLoaded is false. The list guard and the empty-hint and Add-button checks also read directly against the comments beside them. Once the names are honest, the warning comment becomes redundant, so I drop it. I also rename intValue to changed, matching how the sibling composables in this codebase name that argument, and str to description.

One option the code suggests is to inline state.listReady and state.overlaysLoaded at each use and drop the locals. I'd rather keep the locals. They are read in several places, and keeping them preserves the exact order in which state is read and keeps the edit purely lexical. Another option is to rename the fields on StudioUiState instead. That would touch other files for no gain, because the field names are already accurate.

The main edge case is a missed use. If any remaining reference to showEmptyHint or loading were left in the body, it would either fail to compile or, worse, bind to something else in scope. So I need to search the whole method, including the Add button's long argument list, where the negation of listReady is easy to overlook. The polarity must stay identical. Retry keeps its negated flag, the list block keeps its non-negated one, and the two branches stay mutually exclusive. The mask arithmetic in shouldExecute (changed & 1, and (changed & 3) != 2) is unchanged apart from the variable name.

Since behaviour should not move, a test should pin down the visible outcomes across the combinations. When connected with overlaysLoaded false, only the retry button appears. When connected with overlaysLoaded true, the list block appears, and the empty hint shows only when the overlay list is empty and listReady is true. The Add button is disabled when busy, when there are no scene names, when listReady is false, or when the notice has a pending overlay. The skip path when changed is 2 should also still emit nothing.